The route jam info message class still pulls ByteStringMicro, CodedInputStreamMicro and MessageMicro from a stray `protobuf` package. Its output and input code also calls short, unexplained methods such as `t`, `v`, `x`, `r0`, `t0`, `v0`, `H`, `z` and `B`. Meanwhile CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from `com.google.protobuf.micro`. The class should depend only on the `com.google.protobuf.micro` runtime and use its normal, descriptive API, like the other message classes in `com.baidu.entity.pb`. It must still produce and accept exactly the same wire format, so the code is readable and builds against a single runtime.

Today `route_jam_info_t` extends a MessageMicro imported from a package called `protobuf`. Its ByteStringMicro and CodedInputStreamMicro come from there too. CodedOutputStreamMicro and InvalidProtocolBufferMicroException are already imported from `com.google.protobuf.micro`. The class is therefore split across two packages, and probably across two incompatible runtimes. The serialized-size routine, `writeTo`, and the parsing loop do their work through single-letter or letter-plus-digit methods. It is unclear what those names stand for, apart from the type each call site needs. A few calls are already descriptive, namely `computeBytesSize`, `writeBytes` and `readBytes`. That mix is the clearest hint that the intended target is the plain micro runtime API.

I can read the meaning of each opaque call from the field it handles. Fields 1, 2 and 6 through 10 are int ints, sized with `t`, written with `r0` and read with `z`. Those map to `computeInt32Size`, `writeInt32` and `readInt32`. Field 11, `eventId`, is a long. It is sized with `v`, written with `t0` and read with `B` under tag 88, which is a varint. The long varint type that `B` and `v` map to in TripBasicInfo is uint64, so those become `computeUInt64Size`, `writeUInt64` and `readUInt64`. Field 12 is the nested point pair, length-delimited under tag 98. It uses `x` and `v0`, which correspond to `computeMessageSize` and `writeMessage`. Finally, `input.H()` drives the tag loop and is `readTag`.

I could keep a small shim package that forwards the short names to the real runtime. That would leave every message class tied to names nobody can read, plus a second copy of the base classes. I would rather point the imports at `com.google.protobuf.micro` and call the real methods directly. The sibling classes get the same treatment: TripBasicInfo, DestRecPoisUnit (which imports from `b3`) and LimitLabel. In those, `ByteStringMicro.c` also becomes `ByteStringMicro.EMPTY`, and `f` becomes `computeBytesSize`. Any remaining message class that uses the old packages or names needs the same sweep, or the project still won't link against one runtime.

The renaming must keep the wire encoding identical. The size routine and `writeTo` have to stay in step field by field, because `cachedSize` is reused by an enclosing message when it writes this one as a nested field. If I mapped `eventId` to int32 on one side and uint64 on the other, the cached length would disagree with the bytes written. Every outer message would then be corrupted. The `hasX()` guards stay as they are, so unset fields are still omitted. The point pair is still sized and written only while its flag is set, so a null pair is never touched. Duplicate tags still overwrite, and the last value read wins.

There are some edge cases to watch. A negative int32 is encoded as a long varint, so `computeInt32Size` must size it the same way `writeInt32` emits it. An `eventId` with the high bit set has to survive `writeUInt64` followed by `readUInt64` unchanged as a Java long. Unknown tags still pass through `parseUnknownField`, exactly as before.

A test should build a fully populated `route_jam_info_t`, including a negative int field, a large `eventId` and a nested point pair. It should check that the computed serialized size equals the byte count actually written. It should also check that `parseFrom` of those bytes reproduces every field, and that the encoded bytes match what the same message produced before this change. A second case should leave every optional field unset and confirm the output is empty.